Several composable lambda classes, including ScreenLambda, are typed against the project's own functional interfaces (ComposableFunction2, Action, NodeFactory, NodeSetter) rather than Kotlin's standard function interfaces. The APIs they feed already take kotlin.jvm.functions types, so values get cast back and forth, signatures are long, and it is hard to tell which interface a value really implements. I want these classes and their node-construction locals typed directly as Kotlin's standard function interfaces, with no change in behaviour. That keeps the composition code consistent and makes mismatched lambda types easier to spot.

ScreenLambda picks one composable body per kind inside invoke(firstArg, secondArg). The class implements functions.ComposableFunction2. The bodies that emit a layout node (the row case and kind 12) hold ComposeNodeKt.constructor in a NodeFactory local and ComposeNodeKt.setCompositeKeyHash in a NodeSetter local. The action values captured for the minutes screen, catalogAction and kind 12's onItemClick, are typed as functions.Action. Everything they flow into is already typed with kotlin.jvm.functions: MinutesTabsScreen, ShowBottomSheet, ClickableBox and provideAppContent. So catalogAction is cast to Action and then cast again to Function1 at the call site, and Function0 appears fully qualified over and over.

The cause is two parallel naming schemes for the same shapes. ComposableFunction2 is a two-argument function. Action is a one-argument function. NodeFactory is a zero-argument supplier, and NodeSetter is a two-argument setter. I'll use the standard interfaces directly. ScreenLambda will implement kotlin.jvm.functions.Function2. The node locals become Function0 and kotlin.jvm.functions.Function2. The action locals become kotlin.jvm.functions.Function1. Function0 is used constantly, so I'll import it and drop its fully qualified spelling at the call sites. I'll keep Function1 and Function2 qualified to keep the edit small. The imports of Action, ComposableFunction2, NodeFactory and NodeSetter go away here. The override comment on invoke should then name Function2.

I could instead keep the local interfaces and make them extend the Kotlin ones. That would keep the double naming and the redundant casts, and a reader still couldn't trust the declared type. Using the standard types avoids that. The same swap has to happen in MinutesContentLambda, ComposableContent and KeyboardScreen, which share the node-emission pattern, so all the lambda classes agree. functions.Callback is a separate interface and is not part of this. I'll leave it alone.

Behaviour must stay identical. The node emission order is unchanged: startReusableNode, then createNode or reuse, then measure policy, locals, the key-hash check and the modifier. The key hash is still pushed only when composer.inserting is true or the remembered value differs from keyHash. Only declared types change.

There are risks in the casts and field types. ComposeNodeKt.constructor and setCompositeKeyHash must actually be declared as Function0 and Function2, or this won't compile, so I need to check their declarations. Likewise composer.createNode and ComposeStrings.applyCompositeKeyHash must accept those types. The cast of remembered6 to Function1 only works if MultiLambda implements Function1. Otherwise it throws ClassCastException at runtime, and only on the kind that builds the minutes tabs, which is easy to miss. The same applies to the second value captured for kind 12. I also need to check that anything still typed as ComposableFunction2, such as Composer.call, the code that builds ScreenLambda, or places that store it, now accepts a plain Function2.

For tests, compilation catches most of this. Beyond that, I want a check that ScreenLambda is an instance of kotlin.jvm.functions.Function2. I'd also like composition tests that run the minutes-tabs kind and kind 12 end to end. Those prove the remembered MultiLambda and the captured click handler cast cleanly to Function1. They also show that a row or column node is still created on first composition and reused on recomposition without rewriting the key hash.